The end-to-end journey tests press buttons by calling performClick on views directly. That is not what a user does, and it can hide real problems, for example the app's guard that drops a second tap made at once. Every tap in these tests, including the walk from home search to an anchor's forenotice list, should go through the same user-like tap so the tests reflect real use.

Today this forenotice test opens search from the main screen's iv_search, presses search_btn, picks the anchor's user row, and then taps fornotice_more_area on the profile, all with raw performClick calls. The test already calls UserJourney.forgetLastTap before the second and third taps, so the app's double-tap guard is clearly in play. Even so, each click skips whatever a real finger would go through, and each test decides for itself how to press a view. I want one UserJourney helper for a tap, used by every journey test, so that the rules for a user-like tap live in a single place rather than being copied test by test.

The forgetLastTap calls stay where they are, because those taps really do follow each other within moments. Other tests have to switch to the helper as well. The search test, which searches twice in a row, probably needs to let the main looper idle for about a second before its second search_btn tap so the guard does not drop it. Here the test still has to reach FornoticeListActivity and find "Sunday songs" shown.